The Settings entry in the main screen's options menu does nothing when tapped, so users have no way to reach the settings screen from the menu. Choosing Settings should open the settings screen. This is needed so users can change preferences such as update interval and notifications.

MainActivity.onOptionsItemSelected handles items like action_unlock but has no branch for R.id.settings. Tapping Settings probably falls through to the default handling and nothing opens. The fix is a branch at the top of onOptionsItemSelected that starts SettingsActivity with a plain Intent carrying no extras and returns true. A menu-driven launch is the simplest route; I don't need to touch how the menu is built. I should check that the R.id.settings item is visible in the menu the subscription activity inflates.

In SuperSubscriptionMainActivityTest, right after the menu visibility checks for unlock and help, I'll click R.id.settings through the shadow activity. Then I'll assert that the next started activity's component class is SettingsActivity. SettingsActivity also needs its own test for the no-extras launch. Setting updateInterval should store it and send one cancel_repeating broadcast to ResultLoaderScheduleReceiver. The winning-only checkbox should be enabled only while game-tracker notifications are on.